Companies that are deleted, removed or inactive get a suffix appended to their display name in the list loader. That edit leaks into the shared session-cached entity. Names then change elsewhere, or the suffix piles up on repeated loads. The suffix should apply to the list entries only, not the cached company.

The loader walks the companies and, for deleted, removed or inactive ones, calls setDisplayName with the deleted or inactive string appended. These are greenDAO-style entities fetched through daoSession, so each one is probably the same instance the session identity scope hands to every other caller. Changing it in place means the next load of the same company starts from the already-suffixed name and appends again. Any screen that shows the company gets the marked name, and an incidental update could save it to the database.

The fix is to detach the entity from the CompanyDao before changing it, so the session drops it from its cache and later queries build a fresh instance. I detach only in the two marking branches, since unmarked companies are never changed and can stay cached. An alternative is to copy the entity, but detaching keeps the list's element type and identity as they are. A test should load the list twice and check the suffix appears once. It should also check that a fresh query for the company returns the unsuffixed name.